The album list adapter loads bucket cover thumbnails through the unclear `i_2` loader with single-letter calls. This is hard to read and out of step with the rest of the module, which is moving to the real Glide API. It should use Glide while behaving the same.

Today `AlbumListAdapter2` builds each cover with `i_2.b(context).a(url).h().a(placeholder).a(imageView)`. The url comes from `FileUtils2.toFileUrl(bucket.coverPath)`, and the default `kg_multi_images_item_default` drawable is the placeholder. The names say nothing, so nobody can tell what `.h()` or the second `.a()` does without looking up the loader. The sibling adapters are being moved to Glide in the same pass, and they map `b`→`with`, `a(model)`→`load`, `h()`→`asBitmap`, `a(drawable)`→`placeholder` and `a(view)`→`into`. I use that same mapping here, so the call chain keeps its order and meaning.

I leave everything else alone. The selection icon stays GONE, and the name and count text are untouched. Only the import swaps from `com.b.a.i_2` to `com.bumptech.glide.Glide`. To check the change, I open an album list and confirm the covers decode as static bitmaps. While a cover loads, or when it fails, the default drawable should still appear. The project probably also needs the Glide dependency declared so the import resolves.